The mappers in app.mapper2 no longer compile. The City model now uses `radius` and `location` instead of `cityBoundaryRadius` and `coordinates`, and the coordinate type is `Location2`. CityMapper has to build City with the current field names and type so the build works again.

Right now CityMapper imports app.location2.Coordinates. It builds City by passing `cityBoundaryRadius` from `entity.cityBoundaryRadius` and `coordinates` from a Coordinates built out of the entity's "lat" and "lon" map entries. The model side has moved on: the coordinate class in app.location2 is now `Location2`, and City probably takes `radius` and `location`. That makes this constructor call and the import stale. I'll keep the same logic: the radius still comes straight from `cityBoundaryRadius`, and the lat/lon lookup with its `!!` assertions stays, only producing a `Location2`. A missing coordinates map or missing key still throws, as it does today. I won't add a nullable path, because that would change behaviour beyond the rename.

The same rename reaches LocationMapper, which now builds `Location2` and imports `Location` from a `location` package. AssetMapper's media imports move under MediaSource. It is worth checking any other caller that reads `city.coordinates` or `cityBoundaryRadius`. A mapper test should pin down that lat/lon land in the right order in `location` and that `radius` equals the entity's boundary radius.